The district model that the city data now centres on cannot answer the questions the district and plate pickers keep asking. It ignores the per-business visibility the server sends for each district (second-hand, new and rent), so districts hidden for a business still appear. It also gives no easy way to treat a district's plates as one flat list, or to tell whether none, all or some of them are selected, both for the applied choice and for the one being edited. Screens currently work this out themselves, and their answers disagree.

Today DistrictInfo holds its plates only as letter groups through plateList (a list of PlateInfoWithLetter), along with the two zoom levels. The visibility fields from the server are dropped. Any code that wants "all plates in the district" has to loop through the groups itself. PlateInfo is gaining select and operatorSelect flags on the shared city data, so the district is the natural place to summarise them. I'll add secondHouseVisible, newHouseVisible and rentHouseVisible with a default of 1, so a missing field still means the district is shown and only an explicit 0 hides it. I'll also add getters for them.

For the flat list I'll build allPlateList lazily in getAllPlateList and cache it. I'll skip null groups and null inner lists so a partial response can't crash. setPlateList must clear the cache, or a reloaded district would report stale plates. The cache field and the derived getters need @JsonIgnore so Jackson neither writes them nor reads them as properties. Otherwise getSelectType would show up in serialised output.

getSelectType and getOperatorSelectType share a helper that turns a count into the encoding: 0 for none, -1 for all, otherwise the count. The check for "all" requires count > 0. That way a district with no plates reports 0 rather than -1. A single-plate district that is fully selected reports -1, not 1, which callers need to know. Tests should cover the visibility defaults when the fields are missing, the flattening when there are null groups, the cache reset after setPlateList, and the none/some/all results including the empty district. The presenter and adapter now import these classes from the user model package, and those callers still need a look to make sure they use the new helpers instead of their own counting.